If a user taps "Open a cash account" on the cash enrollment splash and then leaves the screen before the eligibility check returns, a "no" answer still tries to show the requirements error dialog. By then the fragment is detached from its activity, so the app probably crashes. Leaving the screen mid-check should be harmless, and the late answer should be quietly dropped.

In PCBEnrollmentSplashFragment, the listener passed to getEnrollments hides the loader. On success it starts the enrollment flow. Otherwise it calls DialogHelper.showTitledMessageDialogRes with requireActivity(). The callback is asynchronous, so if the activity has been paused, stopped and destroyed first, requireActivity() probably throws because the fragment has no host. The fragment already has an isActive flag, so I'll guard the failure branch with it and update the comment to say the error only shows while active. I could bail out of the whole callback when inactive, but the task is about the failure case. Displaying the loader and the success path stay as they are; whether startEnrollmentFlow is safe after destroy still needs a look. Request errors still go on to the enrollment flow, as the comment says.

The test in CashEnrollmentTest swaps PcbCashManager.instance for a stub that captures the EnrollmentsListener without answering. It opens PCBEnrollmentActivity and clicks "Open a cash account". It then drives the activity's controller through pause, stop and destroy, delivers onGetEnrollmentComplete(false, null) and settles. The test passes as long as nothing throws. That pins down that a late "no" after destruction is ignored.